MetaGardeRaInput types its five side flags (hood, left, back, right, roof) and their "absent" defaults with the opaque l8.x_2 / x_2.a_2 names. These are hard to read and clash with the Optional API the rest of the vehicle inputs and operations are moving to. It should use the standard Apollo Optional type, with each side still defaulting to absent.

Today each of the five sides of MetaGardeRaInput is typed x_2<Boolean?> and defaults to x_2.a_2, imported from l8. The class comment repeats that name. The related inputs (ElectricCarDetailsInput, MsiAccidentInput, PointOfInterestInput and others) and the generated queries are being moved to com.apollographql.apollo3.api.Optional, with Optional.Absent as the default. Leaving this class on x_2 would mix two wrapper types in one package, and callers building these inputs would likely hit type mismatches. So I swap the import, the five property types and the defaults, and update the comment to say Optional.Absent.

I keep the class semantics unchanged: same five properties, same order, same nullable Boolean payload, and every side still defaults to absent so any subset can be set. I could write a typealias to bridge x_2, but that keeps the unclear name alive, so a direct swap is cleaner. Call sites that build these with x_2 values probably need updating too. Serialization adapters that match on the wrapper type also still need a look. A test should check that a default-constructed instance has all five sides absent. It should also check that Optional.Present(null) stays distinct from absent.